The corecamera library has reworked its scene API. Scene base classes, listener callbacks, handle methods, config factory, params holder, effect-state accessors and the effect action enum have all been renamed or reshaped. The main page camera scene is still written against the old API and no longer builds. The fragment now calls the new bind and release entry points, and the creator scene has already been ported. The main scene needs the same port so the home page camera compiles again. It must behave exactly as before: reuse any existing state, bind the control bar, re-apply selected effects and keep reload working.

Today MainCameraScene extends CameraScene and hands out a CameraStrategy whose onCameraStateCreate only logs. Its onCameraStateAttached re-applies the selected effect state and schedules the flag restore. attach creates the camera view right away and defers super.attach through postAction. initCameraState reuses the state stored under getSceneTag(). Only when none exists does it build ui params and a ratio config through CameraFactory, store that config in CameraConfigHolder and transform it into a fresh CameraState. It then drops "creator_module_scene" and registers the state on the handle. bindCameraControl builds the control bar once, re-attaches the view and sets the bar only when both the adapter and the controller are non-null. Apart from getSceneTag and CameraState, none of these names exist any more on the library side.

The cause is purely the API move, so I want a rename-for-rename port with no behaviour change. The creator scene is my template. It now extends AbstractCameraSceneBinder and exposes stateListener as a property. It puts its old attached logic into onSceneExit and leaves onSceneEnter for the old create hook. The new names don't obviously line up with "create" and "attached", but I follow the same mapping here so both scenes hook into the lifecycle identically. The log strings stay as they are. The listener now receives a non-null CameraState, so the existing `state?.sceneName` safe call becomes redundant but still compiles.

The structural overrides map directly. attach becomes bindCameraStateWithScene. The strategy parameter becomes a nullable listener, and the flag becomes waitUntilReady, which I pass through to super unchanged. postAction becomes runWhenReady. initCameraState becomes applySceneConfig, and bindCameraControl becomes attachCameraView. On the handle, attachCameraView becomes bindCameraView, registerState becomes updateEffectConfig, and setControlBar becomes bindUiComponent. The view accessor pair is now a cameraView property. In reloadScene I read it into a local with `this.cameraView` so the null check still smart-casts. Reload then replays the hook through stateListener.onSceneExit.

In config creation, CameraFactory turns into CameraConfigFactory. createUiParams becomes createPreviewConfigForIndex, and the ratio config now comes from createRecordBuilder and needs an explicit build(). isAutoFocusEnabled is renamed autoFocusEnabled, and the holder call becomes CameraParamsHolder.setCameraParams. The rebuild must still happen only when no state exists. The "creator_module_scene" removal must still run on every call, since reload depends on both. For effects, effectValue becomes effectHolder, and on the camera state it now lives under runtimeState. The action enum becomes EffectOperation with the same APPLY and CANCEL_WITHOUT_BEAUTY values, and post is replaced by updateValue. The KDoc above applySelectedState contrasts post with the creator scene's emit. Now that both use updateValue, that comment probably needs a look. getIsSessionFlag becomes isStateFlag, and scheduleFlagRestore otherwise keeps its `&& attached` guard and postDelayed path.

Edge cases stay as they are. If the view is null, reloadScene does nothing. A missing effect state or camera state is skipped by the `?.let` chains. A missing adapter or controller leaves the bar unset. Restore still needs the fragment's activity. The deferred super call must still run only after the view exists, because applySceneConfig and attachCameraView rely on it.

A test should pin the following. A first bind builds and stores params, while a second bind reuses the registered state without rebuilding. "creator_module_scene" is removed each time. The control bar is bound only when both parts are present. applySelectedState and cancelWithoutBeauty push the right operation through updateValue. reloadScene re-runs config and view attachment and then fires onSceneExit with the current state. The fragment's bindCameraStateWithScene and releaseScene calls should still reach the scene correctly, which I still need to check in the presenter.